The view-model factories, GZServiceDetailVMFactory among them, are written against unclear short names such as f.r.b.b, j.a.a, f.t.a0 and a() instead of the real Hilt, javax.inject and lifecycle types. That makes them hard to read and to wire up. They should use the real interfaces, provider and saved-state types and keep their current behaviour.

GZServiceDetailVMFactory implements f.r.b.b<GZServiceDetailVM>. It keeps two j.a.a holders, one for Context and one for ServiceRepository, and builds the view model in a(f.t.a0 handle). That call passes the handle, then context.get(), then gzServiceRepository.get(), and both get() calls run on every invocation. The short names are unclear. By their shape they are probably Hilt's ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, with a() standing for create(). I will retype the class against those real types. The fields, the constructor order and the construction order stay exactly as they are, so nothing resolves early.

The same retyping has to happen in the sibling factories: GZServiceVMFactory, ChangePwdVMFactory, IdentifyVerifyVMFactory, ResetPwdVMFactory and BootVMFactory. Their creators' newInstance signatures and the h.b.c bound also need updating, probably to dagger.internal.Factory. Any caller that still calls a() instead of create() needs a look. A test should check two things: create() passes the handle through, and it calls each provider's get() again on every call.